The input overlay view still uses raw, untyped ArrayList values for the input regions it gets from the input handler. It casts each element back to InputRegion by hand, and its aspect-ratio and scale arithmetic is full of redundant float casts. This produces compiler warnings and makes the code harder to read. The goal is to clean this up so the view uses typed collections and only the casts that actually matter. Drawing, layout and scaling must behave exactly as they do now. The same kind of cleanup is under way across the project.

The view fetches mame.getInputHandler().getAllInputData() into a raw ArrayList in two places: the drawing loop and updateImages(). Each element is then cast with (InputRegion) before use. I probably need to check what getAllInputData() declares as its return type. If it already returns a typed list, assigning it to ArrayList<InputRegion> is clean. If it is still raw, the assignment only gives an unchecked warning, and the handler's signature may need tightening as part of this same cleanup. Once the list is typed, the per-element casts go away. The null check in updateImages() stays as it is. I'm keeping the indexed loops rather than switching to for-each. That keeps the change narrow, and the index is harmless.

The arithmetic is the part where I need care, because dropping the wrong cast would turn a float division into an integer one. In origRatio, one (float) on the denominator is enough to promote the division, so the outer cast and the extra parentheses are noise. The zero guards using (x == 0 ? 1 : x) stay unchanged. For height, width / origRatio is already float division because origRatio is a float, so the explicit (float) on width adds nothing. In onSizeChanged-style code, (float) mainWidth / mainHeight and (float) scaledX / mainWidth each still keep one float operand, so dx, dy and the ratio come out the same. I must not strip the remaining cast on the numerator. Without it, dx and dy would truncate to integers.

The same pattern appears elsewhere. For example, a pager adapter holds page views in an untyped list, and that should become ArrayList<View> with its casts removed too. For verification, I would pin down that origRatio, dx and dy give the same fractional values as before for non-square sizes, such as a width that doesn't divide evenly by the height. I would also check that a zero width or height still falls back to 1.